The salary payment status query keeps its own copy of the query plumbing: the batch size, the send-and-parse flow with its exception wrapping, and the NTAGCINQ business code and description. These repeat what the general payment status query already does. Any fix to that shared flow has to be made twice, and the two copies can drift apart. The salary query should reuse the general query's behaviour and keep only what is specific to salary batches: how the request is packed and how the ntagcinqz reply is read. What it sends, and the states it sets on each PaymentInfo, should not change.

SalaryPaymentQueryImpl extends AbstractQueryPayImpl and implements IQueryPay. It defines getBatchSize returning 1000 and a doBiz that packs the request, sends it through PostUtil.sendMsg, parses the reply and wraps any exception with EBExceiptionUtil.serviceException. It also has an empty getDeveloper, and getBizCode and getBizDesc both returning "NTAGCINQ". Its pack already uses the QueryPayPacker from the other package. Only parse is really its own: it hands the reply to this package's QueryPayParser, which sets the PaymentInfo states and, for a finished batch, the item results through BatchResultUtil. OtherPaymentQueryImpl also extends AbstractQueryPayImpl and returns a batch size of 1000. It is probably the class the rest of this copy was taken from.

I plan to make SalaryPaymentQueryImpl extend OtherPaymentQueryImpl and delete the duplicated getBatchSize, doBiz, getDeveloper, getBizCode and getBizDesc, keeping only the pack and parse overrides. Pulling a shared base class out of the two would also work, but the other query is already the general one and the salary query differs only in parsing, so plain inheritance is enough. The parse override must stay, because the salary QueryPayParser differs from the other package's parser. I am keeping the pack override and its own QueryPayPacker field too, so the salary path does not depend on the parent's packer field.

Before relying on this I need to check several things in OtherPaymentQueryImpl. Its doBiz must call pack and parse through the overridable methods, not through its own parser fields directly, or the salary parser would be bypassed. It must send through PostUtil the same way and wrap exceptions the same way. Its getBizCode and getBizDesc must return "NTAGCINQ". It must not be final, and its pack and parse must not be final either. The comment on the parent's getBatchSize currently names only OtherPaymentImpl. I will reword it to say the batch of up to 1000 may come from OtherPaymentImpl or SalaryPaymentImpl, and update this class's header comment to say it runs as OtherPaymentQueryImpl does.

A test should pin down that the salary query still reports batch size 1000 and biz code NTAGCINQ. It should check that the packed request still carries N03010 and the batch's yurref, and that a sample ntagcinqz reply goes through the salary QueryPayParser, with the same PaymentInfo states and item results as before. A send failure should still come back as a service exception.